The search results screen misbehaves in several ways. When the user clears the search box, or backspaces away the last character, while a search is still running, the stale results can come back and fill the just-reset screen. When the screen is closed while a next-page load is pending, that load can still fire against a destroyed screen. The content area does not reliably keep its left margin aligned with the left pane after layout changes. A search response with no data can crash the screen. All of these should behave cleanly.

Right now the clear button and the delete path that empties the input set the text to null, clear `results` and reset the adapter. Because an empty keyword starts no new search, the reset is done by hand. Nothing stops a search already in flight, though. Its callback later calls `showResults` and repopulates the list the user just wiped. So both reset branches should dispose `searchDisposable` before resetting, the same way destroy already does. Destroy has its own gap: it disposes the search, but the `handler` probably still holds a delayed next-page load, and that load can run after teardown. Calling `removeCallbacksAndMessages(null)` on the handler, guarded for null, drops every pending message at once. I prefer that to tracking individual runnables.

The layout listener writes `layoutParams.leftMargin` but never applies the params with `setLayoutParams`. Mutating the object in place isn't guaranteed to trigger a relayout, so the margin can lag behind. Calling `setLayoutParams` on every pass, though, would request another layout from inside a layout callback and could loop. So I apply it only when the margin actually differs from `view_left.getWidth()`. The listener then settles after one extra pass.

In both result callbacks, the code that displays results appears to sit behind a check on `result`, but the follow-up `getZiYuanCount() > 90` test dereferences it unconditionally. A null response would crash there. I'm guarding both branches on `result != null`. When the result is null, `noMorePages` keeps its previous value rather than being forced either way. Tests should check several things: clearing mid-search leaves the list empty after the search would have returned; destroying the screen with a queued page load runs nothing; a null result doesn't throw and doesn't change `noMorePages`; and the margin matches the left pane after a width change without repeated layouts.